The reply-posting handler in the talk code no longer lines up with the rest of the talk feature. Its debug logging relies on a bare log tag that probably no longer resolves now that the talk request logic lives outside the view model. Its two non-publish branches, for a missing reply number and for an already-published reply, call result helpers under names that do not match the names used elsewhere. The handler should compile and log under the same shared talk tag as the sibling talk request code, and report those outcomes through the current helpers. Routing and ordering must not change.

The handler looks at the post response. When the status is successful but the reply number `l` is null, it logs and returns a flow that calls the no-talk-number result helper. When `request.publishYn` is exactly "Y", it logs and returns a flow through the published helper. Any other value, null included, goes to `ProfileTalkRepository.putTalkPublish` with `talkNo = l`. Inside that call's `map`, a 200 status yields `Pair(TalkWriteResult.SUCCESS, response.data)`, so the caller still gets the original post data. Any other status is mapped through `model.toWriteResult`, and `respErrHandler` runs when `result.skip` is set. The outer non-success branch emits `Pair(result, null)` first and only then may call `respErrHandler`.

Every log call in this handler uses an unqualified `TAG`. That constant probably belonged to the view model these request helpers came out of, and from a standalone private class it probably no longer resolves. The sibling talk files are moving to `TalkViewModelTags.TAG`: the post-top flow factory and the put-talk-info collector extension both do. This handler should use the same qualified tag so its log lines stay grouped with the rest of the talk requests. Importing some other view model's TAG would make the handler depend on a class it has nothing to do with, which is what the shared holder avoids.

The two short branches call `requestPostTalkReplyInfoNoTalkNo` and `requestPostTalkReplyInfoPublished`. The helpers these branches should use are `requestPostTalkReplyInfoUnknown` for the missing reply number and `requestPostTalkReplyInfoSuccess` for the "Y" case. I will point the calls at those names and still pass `response` the same way. I should check that both helpers exist with a matching receiver and signature. I also need to check that the old names are not called anywhere else and left dangling. The "Unknown" name is a fair description, because with no reply number there is nothing to publish and the outcome cannot be pinned down.

I am deliberately not touching the branching or ordering. The publish path runs the error handler before the pair is emitted. The outer error path emits first and handles afterwards. The comments record both orders, and collectors may rely on that difference. The "Y" comparison stays exact, so lowercase, empty or null values still go through the publish step. On a publish failure the data stays null even though the reply was saved, and I keep that as it is. The log message strings do not change, only their tag.

Elsewhere, the other talk files get the same tag qualification. The remaining files that still use a bare `TAG`, or a tag from a view model they no longer belong with, need a look for the same problem. Any file that refers to `TalkViewModelTags` has to be able to see it, either in the same package or through an import.

A test should drive the handler with a mocked repository and check each route. A null reply number should reach the unknown helper. `publishYn` set to "Y" should reach the success helper. Any other `publishYn` should call `putTalkPublish` with the reply number. A 200 from publish should emit SUCCESS carrying the original `response.data`. A failing publish with `skip` set should call `respErrHandler` before the null-data pair is emitted. A non-success post status should emit first and call the handler after. If the logger can be captured, the test can also assert that every line uses the shared talk tag.